The shared Edicta components name the same idea differently from screen to screen. A page title is passed as text here and as title there, and buttons mix text with label and isEnabled with enabled. The login screen should follow one consistent naming for component parameters, so callers no longer have to guess.

Right now LoginScreen passes its title to EdictaPageTitle as text, while PasswordScreen passes it as title. Its email and password fields use isPassword to decide whether input is masked. Elsewhere EdictaButton takes text and sometimes isEnabled, yet EdictaTextField already takes label. The cause is drift: each component grew its own vocabulary. I am settling on three names. label is the visible string on titles, buttons and fields, enabled is the button state, and isSecure marks masked input. I prefer isSecure to isPassword because masking is a property of the field, not of what it holds. It also lets any future secret field reuse the flag without a misleading name.

The component signatures probably change alongside this. So every call site has to move together: LoginScreen, RegisterScreen, PasswordScreen, and any others still using the old names, which I still need to search for. The values stay the same. The email field stays unmasked and the password field stays masked, so behaviour should not change. The compiler catches missed call sites. Beyond that, a UI test should pin down that the password field still hides its input and the email field does not.